The restaurant kit still gets ZSeparator from the older com.zomato.ui.android.separators package, while the rest of its UI atoms come from the atomic library. Separator usages should come from the atomic library too. That keeps the UI components consistent, and the legacy dependency can then be dropped.

This file imports ZSeparator from com.zomato.ui.android.separators. The neighbouring UI pieces, such as ZTextView, ActionItemData and UniversalAdapter, already come from com.zomato.ui.atomiclib. At least one other restaurant-kit file has the same split: it imports ZButton, ZIconFontTextView and ZRoundedImageView from atomiclib.atom but takes the separator from the legacy package. I am pointing the import at com.zomato.ui.atomiclib.atom.ZSeparator. I am not adding a local alias or wrapper, because a direct import keeps every file on one source.

The class name stays the same, so call sites should compile untouched. That holds only if the atomiclib ZSeparator exposes the same constructors, setters and XML attributes that these callers use, and I still need to check that. Layout XML that names the old fully qualified class must be updated too, and I'll grep the module for remaining com.zomato.ui.android.separators references. A build check and a quick visual check of screens that draw separators should confirm that the type, colour and margins still render the same.